When the training calendar's add-or-replace exercise picker is recreated, for example on rotation, it should keep listing what it had already loaded. Today that list does not survive recreation, so a user who rotates mid-pick can lose the rows and cannot tap an activity such as Yoga to go on to registering it. The picker should come back with the same rows, and they should stay usable.

In onCreateView, AddOrReplaceExerciseFragment builds its adapter from the fragment's own `elements` field. It picks AddOrReplaceExerciseAdapter when there is no session and ExerciseAdapter otherwise. The fragment already has a `viewModel` with an `elements` property, and that view model probably outlives the fragment instance when the activity is recreated. The new fragment instance does not start from that loaded data, though, so the rebuilt list probably comes back empty. The smallest fix is to assign `elements = viewModel.elements` at the top of onCreateView, before the adapter is created, so both adapter branches see the retained data. The alternative is to save the list into the Bundle and restore it. That means serializing the elements for no gain when the view model already holds them. One thing I still need to check is whether anything else writes `elements` earlier in the lifecycle and would now be overwritten.

For the test, the activity must be actually recreated, not just restarted. So the test keeps the ActivityController from Robolectric.buildActivity(...).setup() and reads `activity` through controller.get(). It then calls controller.recreate() after the Yoga row has been switched on. After that it looks up the nested holder at adapter position 1, then the inner position 0 row. It asserts that row's tvAddOrReplaceElement text is "Yoga" and taps it. Finally it checks that RegisterActivityLogsInCalendarDetailsFragment opens with the title "Yoga".